The shared MoreViewModel has renamed its current-item LiveData from `item` to `itemLive`, and color and image link are now read through getter functions. The mod set management screen still reads the old `item` property, so it no longer compiles against the view model. It needs to read the shared item under the new name and keep its behavior.

In this fragment, `initModSet` reads the shared item's mod sets and round-trips them through Gson to get a detached copy, with a null item or list giving an empty list. `showHideManage` shows one of two panels based on `isHasModSet`, and a null value hides both. Both functions go through `moreViewModel.item.value`. The view model now exposes the LiveData as `itemLive`, so these references have to follow it. The other fragments that share the view model (unit, menu, kitchen, category, stock, variant, ingredient, create item) get the same rename, so it is applied everywhere and not just here.

I could add a compatibility `item` alias on the view model, but every caller is being moved to `itemLive` anyway, and an alias would leave two names for one LiveData. So I only rename the accessor. The null handling, the `== true` / `!= false` checks, and the JSON deep copy stay exactly as they are. A test should confirm that a true, false, or null `isHasModSet` still gives the same panel visibility, and that editing the copied mod sets leaves `itemLive` unchanged.